Several screens keep their list fields typed as lists of `Any` or `Parcelable`. They also pass result callbacks to `registerForActivityResult` without a callback type the compiler can check. The code should state the real element and callback types, so it type-checks cleanly and mistakes show up at compile time instead of through loose typing.

In this activity, `segmentItems` is an `arrayListOf<Any>()`. It is meant to hold passenger request entries, so every consumer has to trust or cast what comes out. My inference is that its elements are `PesawatPassengerRequest`, but where the list gets filled and read still needs checking. I'll declare it as `ArrayList<PesawatPassengerRequest>`. If anything still adds a different kind of object, the compiler will flag it instead of letting it through.

The launcher is registered with `CallbackDispatcher(7, this)`, a shared dispatcher keyed by an integer. Its declared type probably doesn't line up with `ActivityResultCallback<ActivityResult>`. Reworking the dispatcher would touch every screen that uses it, so I'll cast at the call site instead. The sibling screens' launchers get the same cast, except that `cameraPermissionLauncher` is cast to `ActivityResultCallback<Boolean>` and `shopCameraLauncher` gets no cast, and their lists get concrete element types in the same way. One edge case matters: the cast to the generic callback type is unchecked. The test should therefore confirm that this activity's result handling still runs through dispatcher case 7 after a launched activity returns.